When the fund market's category config request fails, there is no test that pins down what the fund market screen shows. The behaviour we want is for the empty view to take the place of the tab strip and pager. The pager and sliding tabs should be hidden and the pager should have no adapter. Without a test, this fallback could quietly regress into blank tabs or a crash.

The existing test for FundMarketFragment runs a MockWebServer dispatcher that serves the fund type config by path. It checks the happy path: both category titles are found, the pager adapter has a count of 2, and the first equity sort option is selected. Nothing covers the case where the config never arrives. That failure path is exactly where the fragment should switch to emptyView instead of building tabs. I want that contract pinned down in a test. I'm not changing the fragment itself.

The simplest way to simulate an outage is a boolean field, down, on the test class. When it is set, the dispatcher returns 503 for every request, ahead of the path checks. Per-path failure stubs would add more noise for no benefit. The test sets down, hosts the fragment in a Robolectric FragmentActivity, and uses MarketHosts.await until viewPager becomes GONE. Waiting is needed because the network response arrives asynchronously. After that it asserts that emptyView is VISIBLE, slidingTab is GONE, and viewPager has no adapter. The null-adapter check catches a stale or empty adapter left attached behind the hidden pager. I'll probably still need to confirm that the fragment actually hides slidingTab on failure and doesn't only show emptyView. If it doesn't, the test will expose that.